On the disease management screen, when a manager runs a search that matches no students, the list still shows the students from the previous load. It should become empty, so a manager can see that nothing matched and is not misled by stale entries. A test should guard this behaviour.

ManageDiseaseActivity loads the managers' student list from diseaseRecordsList into base_listview, and tapping search_btn fetches it again. The likely cause is that the success path only replaces the adapter's data when the server sends rows back. If the answer is an empty array, the old rows probably stay in place. The loaded view still becomes visible, so the screen looks finished but shows the wrong content. I need to check the handler and make an empty result clear the data and notify the adapter. That seems better than showing a separate "no data" view while the old adapter contents stay underneath, because the count itself should tell the truth.

The test first serves one student, using roleGroup "1" and functionTitle "病种管理", and waits for the adapter. It then switches the same endpoint to "[]", clicks search, and waits until R.id.loaded is visible. The data count is taken as the adapter count minus header and footer views, so paging footers do not affect the result, and it must be zero.